Searching for a keyword that contains characters such as "&" does not work: a search for "C&C" reaches the server cut short, so the results are wrong. Keywords should arrive at the server whole, with the existing whitespace removal kept. Separately, pulling to refresh the hot-keyword tab empties the list on screen while the reload is still in flight. The rows shown should stay until the new keywords arrive, then be replaced.

In search(), the keyword passes through removeSpace and is appended straight onto the query string after "keyword=". Nothing escapes it. An "&" therefore ends the keyword parameter, so "C&C" probably reaches the server as just "C". Non-ASCII keywords are also appended raw. I will wrap the space-stripped keyword in Uri.encode, so whitespace is still removed first and the remaining characters are then escaped. The removeSpace comment should then say the result is encoded into the URL, not appended. The existing tests that compare URLs need to expect the encoded keyword. I also want a test where the server returns both "C&C …" and "C …" titles and only the first comes back for a "C&C" search.

GetHotListTask.doInBackground calls clear() on hotList, which is the same list the visible adapter reads. So, on a background thread, the shown data empties long before onPostExecute runs. Instead, I will assign a fresh ArrayList at the start of doInBackground and fill that one. The adapter keeps the old list untouched until the task finishes. That makes the null check pointless, and it changes why hotList is created up front in onCreate. The old comment said the task's loop adds to it without a null check, which no longer needs it created up front. The remaining reason is that the hot tab's click reads its size, so I will update the comment.

The test should hold the reload response, pull the list, and confirm 10 rows are still shown. After releasing the response, it should wait for the 2 new rows, with "新英雄" first. I still need to check that onPostExecute rebinds to the new hotList.